The test helper that waits for a showing dialog can hand back the wrong one. When one dialog opens another, such as a connection prompt followed by a confirmation or login box, tests get whichever JDialog comes last in the window list. It should return the dialog the user is actually looking at.

Right now `Ui.dialog()` polls `Window.getWindows()` inside `waitUntil` with a 10000 limit. It keeps the last window that is a JDialog and is showing. When a dialog owns another showing dialog, both match. The one kept depends on the order of the window list, so a test may click buttons in the parent while the child is the one waiting for input. The new main-window tests drive a connect button, then answer a yes prompt and log in, so they probably hit this nesting.

My fix is to skip any showing JDialog whose `getOwnedWindows()` includes a showing window. That leaves the innermost dialog. I prefer this to sorting by creation order or tracking focus, because ownership states the nesting directly and focus is unreliable in headless or CI runs. An owned window that is not a dialog also disqualifies its owner, which seems fine. I need `java.util.Arrays` for the stream. A test should open a dialog from inside another dialog and check that the child is what gets returned.